The download-duration analytics for the color fill file report misleading numbers. Right now the time sent with the download success and failure events reflects only CPU time spent on the calling thread. It does not reflect how long the user actually waited. Downloads that take many seconds of network time probably show up as 0 or near 0. The event should report real elapsed time in whole seconds.

In onStart, startTime is taken from SystemClock.currentThreadTimeMillis(), and onComplete and onFailed use the same clock. Each then computes Math.abs(currentTime - startTime) / 1000 and sends the result as whole seconds. That clock counts only CPU time of the current thread. A download spends most of its life waiting on I/O, so the thread barely accumulates CPU time. The callbacks may also run on a different thread from onStart, and then the two readings come from unrelated per-thread counters. Either way the difference does not measure the download.

I'll switch all three call sites to SystemClock.elapsedRealtime(). It is monotonic and process-wide, and it keeps counting through deep sleep, so it measures what the user waited. System.currentTimeMillis() is the wrong choice because wall-clock adjustments can make it jump. SystemClock.uptimeMillis() stops during deep sleep, so it undercounts waits. I'll rewrite the comment in onStart to say the value is elapsed time since boot. The abs and divide-by-1000 truncation stay as they are, so 2500 ms still reports "2". With a monotonic clock the abs is now just a harmless guard. A test should fake or advance the clock between onStart and the callback and check that the reported duration matches the elapsed seconds even when the callback runs on another thread.